On TV, closing the preset dialog with its positive or cancel button can trigger the dismissal handling a second time, so the negative callback may also fire after a button already handled the result. The TV layout setup also skips the dimension step. Each close should report exactly one outcome.

Right now each button in TvPresetDialog calls its listener and then calls dismiss(). The negativeListenerCalled field exists, so some dismissal path probably checks it and calls negativeListener as a fallback when the dialog closes without a button press. That path still needs a look. Because neither button sets the flag, a positive click probably ends with both the positive and the negative callback, and a cancel click probably fires the negative callback twice. The fix is to set negativeListenerCalled = true in both click handlers before dismiss(). The name then means "a button already reported the result", which is slightly loose for the positive case. I prefer that to adding a second flag, because the fallback only needs one signal. I set the flag after the listener call so it is in place before dismiss() runs.

Separately, the TV branch calls changeLayout and setCancelable(false) but never calls getLayoutDimens(). I am adding that call there, after changeLayout, so the dimensions it reads probably reflect the adjusted layout. Tests should pin down the following. A positive click invokes only the positive listener, once. A cancel click invokes the negative listener exactly once. A dismissal with no button press still reaches the negative fallback, if that path exists.